The drawable icon's restart-update class sits in this file next to unrelated restart code such as `RemoveActionUpdate`. Drawable icon code is being gathered with the other dialog composables, so this file should stop carrying it. Recomposition restarts of the icon must behave exactly as before.

Today `DrawableIconUpdate` captures the icon's modifier, resId, alignment, scale, paint, description, changedFlags and defaultFlags. On invoke it calls `DrawableIcon` again with `ArgumentUtils.updateChangedFlags(changedFlags or 1)`, and it passes defaultFlags back unchanged so a restart applies the same defaults. It is the only drawable-specific piece in a file otherwise about restart blocks for other composables.

`DrawableIcon` is now reached through the `DialogComposables` facade, with `renderDrawable` and `image` handing on to it. So the restart logic belongs with that code rather than here. I could leave the class in place and let the new files depend on it, but that keeps icon details split across two places. I'll delete it here instead.

Whatever replaces it still has to set the force bit through `updateChangedFlags` and leave defaultFlags unchanged. Every reference to `DrawableIconUpdate` needs a look, because any that remain will break. The aliases this class used (`Modifier2`, `HorizontalAlignment2`, `ScaleType`, `Paint2`) may become unused here.

A test should restart a `DrawableIcon` group and check two things: the same defaults come back, and the forced flag is present.